The icon-loading helper class used across the clinical UI is being renamed project-wide. Once that happens, the patient card will no longer build, because it still calls the helper under its old name. It uses the helper for the save and deducted badges, the test-patient label icon, the search icon and the sized patient photo. The card should be moved to the helper's current name while behaving exactly as before: the same image paths, scales and flags, and the same caching. That keeps the patient list compiling and looking the same as the other screens that are being switched over.

Today PatientCard reaches the icon helper through IconLoader in five places. It calls effectIcon for Save.png and Deducted.png under res\windows\patientRecord\ at (float) SCALE. It calls effectIcon for TestPatient.png under the status bar folder at 0.75f. It calls plainIcon for search.png inside the lazily cached loadSearchIcon. It calls iconForSized for the photo at PHOTO_WIDTH by PHOTO_HEIGHT, and that result is then handed to BookingMenuStep.cacheIcon. The helper class is becoming IconFactory, with the same static methods and argument lists. I can see that in the other callers being switched over: ReadCodeField's import, the medication buttons, the questionnaire panel's okColor and alertColor, and the discard dialog. So the only thing wrong in this card is the class name it refers to.

I'm switching each call to IconFactory rather than leaving IconLoader behind as a delegating alias. An alias would let this file compile unchanged, but it would keep two names for one helper. Callers would then drift between them, which is exactly what the project-wide rename is meant to end. Every argument stays the same: path strings with their backslashes, file names, booleans, the null colour, scales and the Dimension. The caching around the calls also stays as it is. loadSearchIcon still loads only when searchIcon is null, the photo is still cached under patient.getUniqueId(), and the refresh still goes through invokeLater.

I still need to check how PatientCard imports the helper. If it names app.clinical.IconLoader explicitly, as ReadCodeField did, that import has to change too. A wildcard import or a same-package class would need nothing. Any other remaining references to IconLoader in the project also need a sweep. For testing, the key point is that the module compiles with no remaining uses of the old name. A card rendered for a test patient should still show the label text "Test Patient" with its icon. The save and deducted icons and the sized photo should come out as they did before.